The list screens are full of casts that are no longer needed. Values from adapters and pull-to-refresh lists are cast even though their declared types already match. The casts clutter the code and hide where the types are really enforced. The code should read cleanly with behaviour unchanged.

In CloudShareSelectActivity, the result of inflater.inflate is cast to View, which is what inflate already returns. The adapter item at p is cast to TransferTask before its getFileId() is checked. CloudFileAdapter extends ArrayAdapter<TransferTask>, so getItem returns TransferTask already. If this screen's adapter is generic in the same way, which I still need to confirm, the cast adds nothing. I'll drop both casts rather than silence the warnings, because removing them lets the compiler check the declared types. If an adapter somewhere turns out to be raw, the build will say so at once.

The same cleanup goes through the other list screens. In those files the SwipeListView casts on getRefreshableView() go too, which depends on the pull-to-refresh lists being typed for SwipeListView. The bounds check p < adapter.getCount() and the getFileId() > 0 folder test stay as they are. Runtime behaviour is identical, so a clean compile plus a quick check that tapping a folder still opens it is enough.